In the bonus tax calculation of TaxCalcActivity, the locals `s` and `s2` say nothing about what they hold. A reader can easily swap the bonus and the pre-tax income when passing them to the calculator. Give them meaningful names, with no change in behavior.

Today `calcBonus` reads `getSecondEditBoardText()` into `s` and `getPreTax()` into `s2`. If either is empty, it shows the `income_text` toast and returns false. Otherwise it calls `prepareCalcBonus(parseDouble(s2), getBaseWage(), parseDouble(s))` and then `calcBonus()`. The comment says the second box holds the bonus and goes last. With these names a reader has to follow the comment to see that `s2` is first and `s` is last. That ordering is exactly where a swap bug would slip in. Renaming to `bonus` and `preTax` makes the argument order check itself.

This is a pure rename. The empty check, toast, return values, parse calls and argument order all stay exactly as they are. The same single-letter cleanup is happening in other classes, so I'm only keeping the naming style consistent. No new tests are strictly needed. An existing or new test that feeds distinct pre-tax and bonus values and checks which slot each reaches in `prepareCalcBonus` would pin the order down.